The restaurant repository still imports its delivery-type DTO, delivery-type model, and the `toDeliveryTypeDto` and `toRestaurantFilter` mappers from the old `com.galtavel` data and domain packages. The shared models and mappers now have a common home. The repository should point at those shared definitions so that one delivery type and one set of mappers are used across all repositories, and it should compile once the old copies are dropped.

The repository currently pulls `DeliveryTypeDto` from `com.galtavel.data.remote.dto.foodmenu` and `DeliveryType` from `com.galtavel.domain.model.common`. The mappers `toDeliveryTypeDto` and `toRestaurantFilter` come from `com.galtavel.domain.mappers`. Sibling files are moving to shared types: the payments, orders and food-menu repositories, the API services and the promo-code and order-status DTOs all switch to `eu.teldato.data_remote.networking.model.common.DeliveryTypeDto` and `eu.teldato.domain.model.common.DeliveryType`. If this file stays on the old packages, it will pass an old `DeliveryTypeDto` into a `RestaurantApiService` that now expects the shared one.

My fix is to repoint only the imports. The shared DTO and model come from the `eu.teldato` packages. `toDeliveryTypeDto` comes from `app.common.utils.ViewUtils`, and `toRestaurantFilter` from `app.networking.errors`, which is where the `app.mapper` restaurant repository takes its restaurant mappers from. I'm not adding adapters between the old and new types, because that would keep two parallel delivery types alive. The other `com.galtavel.domain.mappers` imports stay as they are. I still need to check that the shared `toRestaurantFilter` takes the same DTO, and that `PickupPlaceType` still matches. A compile plus a repository test that maps a delivery type and a filter response would pin this down.